Every list screen builds the Gson element type for its JSON "data" array through an unclear helper named a_2 in package p7, not through Gson's own generic type-token class. The screens should rely on the standard Gson type-token mechanism, so that the deserialization code reads plainly and depends on the library itself.

In ReconActivity the paging callback reads "total" and "totalAmount". It then builds a Type from an anonymous subclass of p7.a_2<List<ErpRecon>> and hands it to gson.fromJson. If the result isn't null, it appends the parsed list to reconList. The same pattern shows up in many other screens: CommentListCallback, UserLoginDeviceActivity, the recon, payment, picking and order-file fragments, ExpectPuWareingActivity, ItemUseActivity, and AddEngorderActivity, where the name is fully qualified. Gson already ships com.google.gson.reflect.TypeToken for exactly this purpose, so the p7 import should simply become that import everywhere, and the anonymous subclasses keep their shape.

I'm not wrapping this in a shared helper. The anonymous-subclass idiom is what keeps the generic argument available at runtime, so a direct swap is the smallest change. Null handling stays exactly as it is. I should still grep for any leftover references to p7.a_2. A test should check that a sample "data" array deserializes into a List<ErpRecon> with its fields filled in.